In BaseDetailAdapter, three places build the "from page" value for the event helper before payment and set-wallpaper checks run. Each stores that value in a local called `str2`, next to an equally vague `str` used for the bean type. The name says nothing about what the value is for, so these blocks are hard to read and easy to mix up. A reader should be able to see at once what each local holds. Behaviour must stay exactly as it is.

Today, in three spots in BaseDetailAdapter, a local `str2` is declared as a String. Once as `var`, twice as `val`. It is then set in an if/else chain on `wallpaperType`: for 0 and 1 it gets the result of `StringDecoder.decode` on a string literal, and for anything else it gets the empty string. The value is then written to `eventHelper.fromPage` just before `WallPaperModuleHelper.checkPaymentAndSet` is called. The only issue is the name. `str2` sits next to `str`, which feeds `beanType`, and neither name says which field it is meant for.

I will rename the local to `eventFromPage` in all three blocks so that it matches the `fromPage` property it fills. I will keep each declaration's `val` or `var` as it is, and leave the branch structure, the decode calls and their arguments untouched. A `when` expression would be tidier, and so would dropping the local and assigning straight to `eventHelper.fromPage`. Both would change the shape of the code, though, and that goes beyond a rename meant to carry no risk. The `str` local used for `beanType` could use the same treatment, but I am keeping this change to the from-page value. Each new name is scoped to its own block, so reusing `eventFromPage` three times won't clash, as long as no enclosing scope already has that name. The compiler will catch that if it happens.

Nothing outside this file needs to change, since the locals are not visible elsewhere. A test should check that `fromPage` still gets the same value for `wallpaperType` 0, 1 and any other value along each of the three paths. Beyond that, a clean build is the main check.